The hero rank screen misbehaves in three ways. When its view is recreated, it can try to add the week child fragments a second time and crash. The last-week display pingback fires on every visit instead of once. And after a failed data load, the error page is hidden again immediately. The screen should be stable and report correctly.

In onCreateView of HeroRankFragment I get the child fragment manager and always add lastWeekFragment and thisWeekFragment to rank_container. The fragments are probably kept as fields, so when the view is rebuilt, for example when a lazy-loading tab comes back, the same instances may already be attached. Adding an attached fragment again throws. I will guard the transaction so it runs only when neither fragment is added. That is simpler than looking them up by their "lastweek" and "thisweek" tags, and it keeps the existing instances. The lastWeekShown flag is checked before the ShowPbParam pingback is sent, but nothing ever sets it, so the show event repeats. I will set it to true inside that branch.

The data-event handler calls showError(1) when the event or its nested data is null. It then falls through to hideError(), which probably clears the error page straight away. Returning right after showError fixes that.

Tests should check three things. Recreating the view adds no duplicate fragments. The last-week show pingback is sent only once per fragment instance. A null payload leaves the error view visible.